Several local names in the battery-saving screen's activity are hard to read and say nothing about their purpose. Examples are a blink helper's `milli` and `startmilli` parameters, `manager2` in the overlay-permission probe, `notirecle` for the notification-click flag, and `params3` for an analytics bundle. There is also a boolean copy of `rateUsShown` that adds nothing. These names slow down anyone reading or reviewing the activity. I want them renamed to say what they hold, and the redundant copy dropped. Runtime behaviour, preference keys and analytics event names must stay exactly as they are.

The activity works, but a handful of names in it make the code harder to follow. `startBlink` takes `milli` and `startmilli`. Both are milliseconds, so the names don't separate the animation's length from its delay. The values go to `setDuration` and `setStartOffset` on an `AlphaAnimation`, so `duration` and `offset` describe them directly. The doc comment above the method already talks about duration, so the new names match it.

The overlay check gets a `WindowManager` from `getSystemService`, null-checks it, adds and removes a throwaway `View`, and returns true or false. It calls that manager `manager2`, and the "2" suggests some other manager nearby that isn't part of this block. `windowManager` is the plain name. The rename has to reach the null check, the `addView` call and the `removeView` call together.

In the back or exit path, `notirecle` holds `PrefsManager.getBoolean("notification_click")`. When it is true, the code starts `MainActivity` and finishes. The name is unclear. `fromNotification` states the meaning and fits the comment just above it. The preference key string must stay the same, because other code probably writes that key. I'm renaming only the local variable.

In the cleaning-done callback, `params3` is an empty `Bundle` passed to `logEvent("batterysaving_activity_done", ...)`. If another `params` exists in an enclosing scope, Java would report a compile error and I'd need to check. From what I can see this is a fresh local, so plain `params` is fine. The event name stays unchanged.

Just below that, `isRateDialogShow` copies `rateUsShown` and is read once, in the `if` that decides between the rating counter and the interstitial. The copy is taken right before the check, so using `rateUsShown` directly reads the same value at the same moment. This is probably a field, and nothing between the copy and the `if` assigns it, so behaviour is identical. I considered renaming the copy instead, but a second name for the same flag only invites the two to drift apart.

There are no callers to update for the `startBlink` parameter rename, because Java parameter names aren't part of the call signature. The other renames are all locals. Since behaviour doesn't change, there is nothing new to test. The point of checking is that the build still succeeds. A test could confirm that the fourth clean still shows the rating while `rateUsShown` is false, that a notification launch still routes to `MainActivity`, and that the `batterysaving_activity_done` event is still logged.